The resource id fields in ValueRes are called valueA through valueP, and StringRes has its own valueA. The names say nothing about which resource each id points to, and the shared name forces callers to qualify the field by its class. The fields should have descriptive names that match the resources they refer to: category backgrounds, icons, the selection indicator and the picker background. The ids themselves must stay the same.

ValueRes holds public static int resource ids in sequence, from 2114125833 to 2114125844, then 2114125847, 2114125851, 2114125854 and 2114125855. Every field is named by letter, so code that reads ValueRes.valueM tells a reader nothing. StringRes.valueA has the same name as ValueRes.valueA, and the comment on StringRes warns about that. The fix is to rename each field after its resource and to keep every numeric value as it is, so the lookups still resolve. The twelve consecutive ids become categoryBackground1 to categoryBackground12. The others become categoryIcon, iReaderCategoryBackground, selectedIndicator and pickerBackground. StringRes.valueA becomes menuIcon, and its comment about the shared name no longer applies. I am keeping the ids in ValueRes rather than moving them into DrawableRes. The picker dialog in ClassIfy2Fragment already uses DrawableRes.pickerBackground, so I can point it at ValueRes.pickerBackground and drop the DrawableRes import.

Every reference to the old valueX names across the project has to be found and updated. The compiler will catch any I miss, because the old names disappear. A test should check that each renamed field still holds exactly its old integer, for example that pickerBackground is 2114125855 and categoryBackground1 is 2114125833. It should also check that the picker still gets its background drawable.